The application class still hands out its dependency graph through a home-grown holder and injector interface. The Hilt-style broadcast receiver rejects it with "Hilt BroadcastReceiver must be attached to an @HiltAndroidApp Application", so it cannot get its logger or MDM handler. WorkManager also has no way to get the app's worker factories when it starts up on demand. The Firebase import points at the wrong package. The application should work as a standard Hilt application and give WorkManager its configuration, so that receivers and workers resolve their dependencies.

Today `AssistApplication` implements `ComponentHolder` and `InjectorProvider`. It wraps `AppComponentSupplier(this)` in a `LazyProvider` and exposes the graph through `getComponent()`. `initializeWorkers()` pulls the `AppComponent` from that provider once and builds an `ImmutableMap` of worker factories keyed by worker class name, such as `MDMCurrentLocationWorker`. Callers like the boot receiver need an application they can treat as a `GeneratedComponentManagerHolder` and call `generatedComponent()` on, so the custom interfaces leave them with nothing to use. The `app.executor2.FirebaseApp` import is also wrong. The real class lives in `com.google.firebase`.

I'll implement `GeneratedComponentManagerHolder` and swap the `LazyProvider` for Hilt's `ApplicationComponentManager` around the same supplier. It creates the component once, so lazy single-instance behaviour should still hold. `componentManager()` returns the manager and `generatedComponent()` delegates to it. `initializeWorkers()` reads from the same manager, so the receiver and the worker setup share one graph. I could keep `getComponent()` next to the new methods, but then there would be two ways into the graph. Callers such as `StreamingHandler` should depend on plain `Application` and not on this class.

For WorkManager, I'll implement `Configuration.Provider` and build a configuration whose worker factory is the `workManager` holder. That uses `!!`, so the configuration is only valid once `workManager` has been set. That probably happens inside `initializeWorkers()`, which `onCreate()` calls first, but I still need to confirm it. Tests should check that `generatedComponent()` returns the same instance each time and is castable to `AppDependencies`. They should also check that the receiver's cast succeeds and that the configuration's factory is the holder built from the component.